Across the package, synthetic constructors still declare their trailing marker parameter as the local `ConstructorMarker` type, not as Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor signatures should use Kotlin's marker type, so they match what Kotlin callers pass.

The four-argument `CompletionState` constructor takes a `Throwable`, a boolean, a bitmask `i` and a `ConstructorMarker`. It ignores the marker and delegates to the two-argument constructor, forcing `z` to false when bit 2 of `i` is set. The marker exists only to separate this constructor from the others by signature. So its declared type must be the one Kotlin's default-argument call sites use, `kotlin.jvm.internal.DefaultConstructorMarker`, or those call sites probably will not resolve against it.

I am not keeping a local alias or adding an extra overload. The simplest fix is to import `DefaultConstructorMarker` and change the parameter type, leaving the body untouched. The same substitution is needed in every class that takes the marker, including subclasses such as `PlaceholderHolder` and `IdentityTransform` that pass it up to their superclass constructor. Whether the local `ConstructorMarker` still has any users afterward is something I still need to check. A test should confirm that the bit-2 case still yields an unhandled state and that an explicit `z` is kept when the bit is clear.